PulseLambda and many other callback classes implement a project-specific single-argument function interface. Because of that, they can't be passed straight to Compose or Kotlin APIs that expect an ordinary one-argument lambda. These classes should behave as standard Kotlin functions, so they interoperate without adapters.

Right now PulseLambda implements app.compose.lambda2.OneArgFunction. Mode 0 fills a GraphicsLayerScope and returns Unit, and any other mode returns an IntOffset. Anything that takes a plain Kotlin one-argument function type, such as a graphicsLayer or offset block, can't accept this class directly, because our interface is a separate type. I'll make the class implement Function1<Any?, Any?> directly. The invoke signature already takes one argument and returns a nullable value, so the body doesn't change. Once I do that, the OneArgFunction import is no longer used and I can drop it.

Changing only one class would be inconsistent. Every implementer needs to move at the same time, including the Java interfaces in the reflect package and holders like LocationProviderBase. Some of the related classes declare narrower type parameters, such as Function1<Any, Unit>. Their invoke signatures and the generic arguments have to agree. Before deleting OneArgFunction and TwoArgFunction, I should check for any references that remain. A test should pass a PulseLambda where a standard function type is expected and confirm both mode behaviours. It should also confirm that an argument of the wrong type still throws ClassCastException.